The home screen's ARouter paths ("/home/main" for the activity, "/home/fragment" for the fragment) are hardcoded as string literals in their route annotations. Callers in other modules must repeat the same literals, so a typo or rename breaks navigation silently. The paths should come from one shared, exported definition.

Right now HomeActivity carries @Route(path = "/home/main") and HomeFragment carries @Route(path = "/home/fragment"). Any other module that navigates to them has to type those strings again, and nothing ties the two copies together. The home module already has an export package, com.sylelix.mhome.export, so I can put a router table class there, HomeRouterTable, with ROUTER_PATH_HOME and ROUTER_PATH_HOME_FRAGMENT. Both annotations will reference those constants. An annotation argument has to be a compile-time constant, so the fields must be static final String literals, not values computed at runtime.

The constants must keep exactly "/home/main" and "/home/fragment". If they don't, existing navigation calls that still use the literals will stop resolving. Callers elsewhere probably use the literals too and still need a look; moving them onto the constants can come later. A quick check is worth doing: after the change, the generated ARouter group still registers both paths, and navigating to each path still opens HomeActivity and HomeFragment.